Several local variables and constants across the app have names that mislead or break Java naming conventions. In this activity, `imFindlocalFragment` does not say what it holds, `Permission` is capitalised like a type, and `temFragment` is a throwaway alias. Elsewhere there are names such as `ImglinkClose`, `ITimer`, `dreamFragment` inside an unrelated fragment, and request-code constants in lower camel case. The names should say what each thing is and follow the usual casing, so the code is easier to read and review. Behaviour should stay the same.

In the tab-switching loop, each fragment in `fragmentList` is looked up again in the fragment manager by its simple class name. If the manager returns an instance, that instance is shown or hidden; otherwise the list entry is used. The variable holding the manager's instance is called `imFindlocalFragment`, which says nothing about that. I'm renaming it `managedFragment` to match the comment above it. The show and hide branches stay as they are.

In the permission request path, the requested permissions from `PackageInfo` go into a variable named `Permission`, which is capitalised like a class. I'm renaming it `permissions`. The code also calls `clone()` before `Arrays.asList`. The resulting list is only read by `findUnAskedPermissions` (probably; I'll confirm it doesn't mutate through `set`). So wrapping the array directly should be equivalent. If `requestedPermissions` is null, the NPE now comes from `Arrays.asList` instead of from `clone()`. It is still caught by the same `catch`, so no permissions are asked for, which the existing comment already describes. In the back-key handler, the `temFragment` local exists only to call `showDisConnectDialog()`, so I'll inline the cast. The `instanceof` check before it keeps the cast safe.

The same kind of cleanup is happening in other classes. One case there is more than a rename. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which throws the same `NumberFormatException`, so that class's comment needs updating too. The BLE request-code constants become upper-case `REQUEST_CODE_*`, and every use in that class, plus the comments that mention them, must change with them. None of this should change behaviour, so there is little to test. A quick check that switching tabs still shows the right fragment, that the permission prompt still appears, and that back on the machine tab still opens the disconnect dialog is enough.